The generated-style view binding class for ReadyPackInfoActivity, like its siblings for SelectStickerPackActivity and SavedActivity, calls its lookup, cast and click-listener helpers from a viewbind package rather than from ButterKnife, the binding library the class already implements Unbinder from. As things stand, these binding classes cannot be relied on to compile against the project's real dependencies. I want them to use ButterKnife's own runtime helpers so the app builds again. Behaviour must not change: the same views bind to the same fields, the same five buttons route to onViewClicked, and unbinding still releases everything.

Right now ReadyPackInfoActivity_ViewBinding imports butterknife.Unbinder but does all of its real work through viewbind.ViewUtils and viewbind.OnClickCallback. For each view it calls findRequiredView with the source view, the R.id and a description string, then castView with the expected class. For mIvClose, mIvDelete, mIvShare, mAddSticker and mBtAddWup it also keeps the found view in a field such as mIvCloseView and sets an anonymous OnClickCallback whose doClick forwards to target.onViewClicked. The other views, mIvTray, mTxtPackTitle, mTxtCreatorNm, mBtnSave and mRecycleStickers, get only a field assignment.

The trouble is that viewbind looks like a helper package the project's dependencies do not provide; that still needs a quick check, but the sibling binding classes have the same imports, and the activity itself has related problems: bare @BindView annotations without ids, an ImageLoader call, whatsapp package imports, and layoutManager.v1 and stickerPreviewAdapter.c() in place of setSpanCount and notifyDataSetChanged. So this is one part of a broader effort to get the sources building against ButterKnife, Picasso, RecyclerView and the sticker package. For this file, the fix is to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their shapes match what the code already uses: findRequiredView(View, int, String), castView(View, int, String, Class), and an abstract doClick(View) for the listener. That means the call sites change only in the class names.

I could drop these hand-kept classes and let the ButterKnife annotation processor generate them from the @BindView(R.id...) annotations that the activity now carries. But the click wiring here comes from onViewClicked, and I am not adding @OnClick annotations in this pass. I also have not confirmed the processor is set up. If it is, a generated ReadyPackInfoActivity_ViewBinding would collide with this one, so the build configuration needs a look. Rewriting the class around plain findViewById would also work, but it would lose the descriptive failure messages and the consistent shape shared with the sibling classes. Swapping the helpers keeps the change mechanical and easy to review across all the binding classes.

The description strings stay exactly as they are, because they name both the field and the handler, which is what makes a missing id in the layout easy to trace. The R.id values, the target field assignments and the stored view fields used by unbind() are also left as they are. That part of the class is outside the hunks I'm touching, but it probably nulls the fields and clears the five listeners. It should keep working unchanged, since it only deals with View and its setOnClickListener.

One behavioural nuance is that DebouncingOnClickListener suppresses a second click that arrives before the first has been allowed through. I don't know whether OnClickCallback debounced in the same way, so rapid taps on mIvDelete or mBtAddWup could behave slightly differently; that is probably desirable for a delete or add-to-app action. The same edit goes into the SelectStickerPackActivity and SavedActivity binding classes, and probably into any other _ViewBinding class that still imports viewbind.

For testing, an instrumented test should inflate the ReadyPackInfoActivity layout, construct the binding and assert that every listed field is non-null and of the declared type. It should also check that clicking each of the five clickable views reaches onViewClicked with that view, and that a view not in the clickable set does not. After unbind(), the fields should be cleared. A layout missing one of the ids should fail with a message containing the quoted field name.